When a user logs in through ACx_Ctrl (and likewise AC_Ctrl), the HTTP session keeps the same identifier it had before login. After a successful login the session should get a new identifier, while the logged-in state, the user's profiles and rights, and the current language all stay available. The authenticated session should not share the identifier that was handed out before the user logged in.

As far as I can tell, the login path in ACx_Ctrl stores the user on whatever session the request already has, so the id stays the same from the first anonymous request through to the authenticated ones. The fix belongs in the login code of ACx_Ctrl and AC_Ctrl, which still needs a look. I prefer renewing the id in place, through the servlet API's session-id change, over invalidating the session and creating a new one. Invalidating would drop attributes that other code may have set before login, such as the language, unless I copy them over by hand.

In the test servlet I add a "sid" job that returns req.getSession().getId(). Calling getSession() creates a session if none exists, so reading the id before login gives a real id to compare with. The test takes that id, logs in as bob, checks "logged", and asserts the id has changed. The existing checks on origin, profiles and language that follow then confirm the session's contents survived the renewal. This relies on the test web client carrying the session cookie between requests. I add the same check to AC_CtrlWebTest for ann.